The generated data-access code has redundant casts scattered through it. In the blocked-users grid cursor definition, a literal false is cast to boolean, and similar needless casts appear in other generated classes, such as an array literal cast to its own type. These casts change nothing at runtime, but they clutter the code and trigger compiler and static-analysis warnings. The cleanup should remove them while keeping behavior, queries and parameters exactly as they are.

The cursor factory for this blocked-users grid builds one ForEachCursor named "P00002". It carries a SELECT that joins Conversation with User twice, filters on the owner's user id and ConversationUserBlocked = 1, and orders by the other user's name. Among its constructor arguments is "(boolean) false". Casting a boolean literal to boolean does nothing, so the only result is a redundant-cast warning from the compiler or linters.

I'm dropping the cast and passing plain false. The SQL text, the other numeric arguments (16, 100, 0) and the trailing false all stay exactly as they are, so the cursor's definition doesn't change. I thought about suppressing the warning instead, but deleting a no-op cast is simpler and leaves nothing behind. The same kind of cleanup applies elsewhere. SdtUser's key-description method wraps an Object[][] literal in a cast to Object[][]. Other files probably have casts like these too and should get the same treatment, one file at a time, without touching any logic.

I see no edge cases here. The value and its type are identical with or without the cast, so overload resolution on the ForEachCursor constructor still picks the same constructor. The build should now compile without redundant-cast warnings in these spots. To confirm nothing regressed, the blocked-users list for a given owner should still return only blocked conversations, sorted by name, as it did before.